The type checks in TimesInfoDialogClickListener, and the same checks in the refresh listener, the model equals methods and TimeFetcher, wrap every argument to Intrinsics.areEqual in (Object) casts. That makes simple string comparisons hard to read. Drop the casts without changing how any comparison behaves.

Right now onClick compares the selected stop's type with "bus", "tranvia" and "rural" by calling Intrinsics.areEqual. Both arguments carry (Object) casts that add nothing. String already widens to Object, so the cast-free call resolves to the same overload and gives the same result, including when getType() returns null. The dispatch stays as it is: a type that matches none of the three loads no lines, and the code after the chain still runs on every path. Because only the casts go, I don't need to change the structure or swap in equals(), which would throw on a null type.

The same cast noise shows up elsewhere, so I'll clean those spots in the same pass. They are TimesInfoRefreshListener, the equals methods of FavoriteStop and ArrivalTime, and the areEqual and StringsKt.contains calls in TimeFetcher. ArrivalTime also has an odd "? 1 : null" test on the accessible flag, which can become a plain boolean comparison. A test should check that each type still routes to the right loader, that an unknown type loads nothing, and that equals results stay the same.